The item_text binding class, like several sibling bindings, implements the unclearly named interface i3.a_2 and looks up its five children through i3.b_2.a. Readers cannot tell what either does, and the class does not present itself as a standard ViewBinding. It should use the standard AndroidX view-binding contract and child lookup, as other bindings are moving to. Behaviour must stay the same: all five IDs are required, and the first missing one is reported.

ItemTextBinding currently implements a_2 and resolves iv_icon, tv_btn, tv_content, tv_desc and tv_sub_content with b_2.a(id, rootView). Each lookup sits inside the missingId block and breaks out on null, so only the first absent ID reaches the error path. The class comment says bind only wraps an existing view. The names a_2 and b_2 are unclear. Their call shape matches ViewBinding and ViewBindings.findChildViewById, except that the argument order is flipped. Other bindings such as MainFragmentBinding, CoinsExpireMsgBinding and VerifyUserBinding are being moved to the AndroidX types, and FunctionItemBinding is moving off its own ViewFinder. Following that same route keeps all of them consistent. I don't want a new local helper.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The one real trap is the reversed argument order: rootView comes first, the id second. The casts, the null checks, the order of IDs and the missingId flow stay exactly as they are. I still need to check that getRoot satisfies ViewBinding's return type. Callers that type this binding as a_2 probably need updating too. A test should bind a layout that has all five IDs and check that every field is non-null. A second test should remove one view, for example tv_desc, and check that the exception names that ID and not a later one.